The onboarding overview should list its steps in order, built from the current app state, but most steps have no text of their own to show. Only the personal-data step has a meaningful label, the customer's formatted address, and only once customer details exist. Right now every onboarding step must be given a non-null label, so callers would have to make up placeholder text. Steps should be able to exist without a label, so the overview can show real labels where they exist and fall back to each step's title otherwise.

Today `OnboardingStep` is a sealed class whose constructor takes `label: String`. Every subclass (ChooseProduct, OrderProduct, Payment, ScanSIM, OrderSIM, PersonalData, VoucherScan, DslLineDetails) forwards a non-null `String` to the base. Each supplies its own `titleResId`, with -1 as the base default. PersonalData is the odd one: it declares `override val label` itself, holding the same value it passes up. The step list I want to build from `AppState` has no label for most steps, and for PersonalData the address exists only when `customerState.customer?.details` is non-null. With a non-null type I cannot say "no label".

I could pass an empty string, but that blurs "no label" with "blank label", and a caller would have to check for emptiness to fall back to `titleResId`. Making `label` a `String?` on the base and on every subclass constructor says plainly that absence is allowed. PersonalData's override has to become `String?` too. Kotlin would let an overriding `val` keep the narrower `String`, but then the null address case could not be built at all. Titles and destinations stay as they are. Only the label type changes.

Every place that reads `label` now gets a nullable value. I need to look at the overview UI and any other callers, and make them fall back to the step's title (or show nothing) instead of relying on a string being there. A test should pin down that with no activation-fee refund, no shop SIM and no DSL line, the list is ChooseProduct, PersonalData, OrderSIM, and that PersonalData's label is null without customer details and holds the formatted address when they exist. It should also check that ScanSIM does not appear twice when the refund step is already ScanSIM.